The phone-number input watcher on the phone login screen no longer matches the Kotlin login fragment or the shared text-watcher base class, so it does not build. Bring it back in line so phone validation works again: a +86 number is valid only at exactly 11 characters, any other country code needs only non-empty input, and the remove and fetch-code/confirm buttons track that state.

PhoneInputValidationWatcher extends SimpleTextWatcher from ui.search and reads the fragment's phoneNumberEditText and countryCodeTextView as plain Java fields. LLPhoneLoginFragment is Kotlin, though. Its country code view is a property named countryCodeText, currently private, and the phone input is probably a property too. From Java, a Kotlin property is reached through its getter, not a field. So I use getPhoneEditText() and getCountryCodeText(), and I make countryCodeText public in the fragment so its getter is reachable. I also move the base class to watcher.SearchTextWatcher, the same switch I am making in PhoneInputVisibilityWatcher, so both watchers share one base. I still need to confirm that SearchTextWatcher supplies the callbacks this class overrides.

The validation rule itself stays as it is. With +86, the length must equal exactly 11, and the check counts characters, not digits. With any other code, non-empty text is enough. A null input or null country code view still counts as empty or as not +86. The PatchProxy short-circuit stays at the top. A test should check that under +86, 11 characters are valid while 10 and 12 are not, that any other code with text is valid, and that empty input is invalid.